The two ad listener types in the listener package share their simple names with unrelated ad loader classes: the load/event callback and one of the loaders are both called ChewaSymbolsDependency_2, and the show callback shares PickSpecialBaselines_2 with another loader. Callers must write fully qualified names everywhere, and it is easy to pick the wrong type. Give the two listeners distinct, descriptive names, AdEventListener for load events and AdListenerAdapter for show callbacks, so that integrators and maintainers can tell them apart. Registration, removal and dispatch must behave exactly as they do now.

In this abstract ad class, YardsWrittenOverhang shows a cached ad and takes the show listener typed as listener.PickSpecialBaselines_2. SkinTraitsChromaticity and MonoDomainPostscript walk the KiloTaggingCoalescing list, cast each element to listener.ChewaSymbolsDependency_2, and call IoEnabledExposures or KiloTaggingCoalescing on it with the arguments passed through unchanged. InterTimersBleeding adds a listener only when it is non-null and not already in the list. IdiomFunnelParameters removes it. None of that logic is wrong. The trouble is naming. A loader class elsewhere in the project is also called ChewaSymbolsDependency_2, and another is called PickSpecialBaselines_2, so every signature has to spell out the whole package path, and the Facebook loader's import of the listener reads like a reference to a loader.

Java has no import aliases, and moving the listeners to another package would still leave two types with the same simple name. So I am renaming the two listener types and leaving everything else alone. The rename touches every use: the show signature and the cast and parameter types here, PendingLoadCallback, BaseInterstitialProvider and its inner AdLoader, NativeAdItem's show paths, the fallback and no-fill loaders, and the Facebook interstitial loader. Further files will need the same change, and the interface files themselves have to be renamed to match. I'll let the compiler find anything I miss.

One edge case stays. The list holds plain Object, and the dispatch loops cast each element, so a wrong element would throw ClassCastException. If registration only ever goes through InterTimersBleeding, the cast always succeeds. Tightening the list's element type is a separate cleanup, so I am not doing it here. For tests, a listener registered twice should still be held once, and a null should be ignored. Both dispatch methods should pass the same arguments to every listener. A removed listener should get no further callbacks.